Map select fields that are filled from a page selector break or return the wrong options when the selector or frame name contains a quote or backslash. The option labels also keep every '&nbsp;' after the first. The selector and frame should reach the page script as literal text, and every '&nbsp;' in a label should become a space, matching the other select and coordinates fields.

Right now MapSelectFieldDTO pastes data.getSelector() and data.getFrame() straight into single-quoted JavaScript literals with String.format. A quote in either value ends the literal early, so the script that reads the options fails or picks the wrong elements. The label cleanup calls innerHTML.replace('&nbsp;',' ') with a string pattern, and that only replaces the first occurrence. FormAction already has an escapeScriptString helper for single- or double-quoted script literals. It returns null as is, and the null or empty case never reaches it here because of the length checks. I will reuse that helper instead of writing a second escaper. That means making it public, and the import also goes into SelectFieldDTO and CoordinatesFieldDTO, which need the same fix. For the replace I will use a global regex, /&nbsp;/g, instead of looping over the string.

The keying by option value stays the same. Duplicate values still keep only the last label, as the comment says. Custom data.getCode() stays unescaped because it is meant to be raw script. A test should build the script for a selector containing a single quote and a backslash, with and without a frame, and check that the quoted arguments come out escaped. It should also check that the emitted script uses the global replace.